The program record exposes its enabled state and program number under generic names, `flag` and `count`. Readers have to check Javadoc or column mappings to learn what they mean. Callers should be able to read and set these values under names that match their meaning and the `enabled` and `program_id` columns.

RecordExtension keeps two public fields, `flag` and `count`. Its Javadoc says `getFlag` means "whether the program is enabled (column enabled)" and `getCount` is "the program number 1..32 (column program_id)". The setters also mark the record `dirty`. The generic names make callers confusing: the database helper's Javadoc has to explain that enabled maps to setFlag and program_id to setCount. The cursor adapter comment says program_id "becomes the record's count". A plain rename fixes this. I'll use `enabled` with `isEnabled`/`setEnabled`, and `programId` with `getProgramId`/`setProgramId`. `isEnabled` follows the boolean getter convention.

The fields are public and read directly in several places. Examples are `function.count` in the details fragment and `program.count` in the state-update runnable. So every direct field access has to move too, along with the setter and getter calls in the database helper, JSON importer, adapter and gear dialog listener. Some other callers are probably elsewhere and still need a look. Behaviour must not change. The setters should still set `dirty`, and the save-menu condition should still require `programId > 0`. A test can check that the setters keep flagging the record dirty and that a read–insert round trip keeps both values.